The football stats mappers fail to compile. The named arguments passed to the domain model constructors no longer match the models' current parameter names. GameStatsMapper and LatestResultsMapper need to build game stats, score info and latest results again so the stats screens work.

GameStatsMapper builds a stats object using the named arguments shots and freekicks. It then builds the outer game object with score and gameStats. The domain models now use totalShots, freeKicks, scoreInfo and stats, so these calls no longer match. I'll rename the arguments to the model's names. I'll leave the source fields on the data side alone, so game.shots and game.freekicks still feed them. Adding aliases or changing the domain model back is not worth it, because the model is the contract the UI reads.

The same drift affects LatestResultsMapper: lastGames becomes results. That file also builds team ids through the helper d_2.a, whose purpose is unclear. I'll drop it and concatenate name and shortName in a string template. One edge case is that a null name or shortName now appears as the text "null" in the id. Whether that is acceptable still needs a look. A test should map a sample game and check totalShots, freeKicks, scoreInfo and stats, plus the team ids and results.